On the profile screen, the "ask questions" option opens a web page like the other options, but questions belong in the support chat, where the checklist's question button already takes workers. The row should open the in-app support chat so that workers reach a person directly.

Today ProfileFragment handles ProfileViewModel.Event.OpenOption in two ways. FLEX_POOL opens FlexpoolsFragment over the screen. Every other type, ASK_QUESTIONS included, goes to webViewNavigator.openWebViewScreenType through ScreenType.valueOf on the option type's name. I'll add an ASK_QUESTIONS branch that calls Intercom.client().present(), the same way the checklist's question button does, and keep the web-view path for the remaining options. Mapping ASK_QUESTIONS to some chat screen in the navigator would look cleaner, but the navigator deals in web pages and the chat is an SDK call, so a branch in the fragment is simpler.

One edge case is the chat opening before the worker is registered with Intercom. It would then show an anonymous visitor. So home also has to register the worker, with the visitor linked to them, and SupportChatUserTest needs a case that taps the question row on the profile inside HomeFragment and checks that the chat is presented.